When a sixth city is fetched while all five rows are full, it should become the selected city, with SelectedCity.txt naming its dated main file. Today the name written ends in ".txt.txt", so it matches no real file and the file is treated as old.

In SetValuesForCityListingPage, lastUpdateValue already ends in ".txt", and mainFileName then appends a second ".txt". The result, something like "Paris_France2014_03_09.txt.txt", goes into SelectedCity.txt and, with an "ft_" prefix, into ft_SelectedCity.txt. The comment there says why this hurts: the last 14 characters of such a name hold no date, so IsOldFile treats it as old. The name also differs from the one WorldWeatherPlaces probably gives the main file. I drop the extra concat so both names match. This is better than teaching IsOldFile about the doubled suffix, because that would leave the stored name pointing at a file that does not exist. I will also replace the stale comment.

The test in AppJobsTest searches London, Paris, Rome, Madrid, Berlin and then Sofia, so the sixth fetch lands while five rows are full. It asserts that SelectedCity.txt holds exactly "Sofia_Bulgaria" plus today's suffix, and that a file by that name exists. That pins the single ".txt" and the selection of the new city. I still need to check that `today` includes the ".txt".